The account-editing screen still carries small readability problems. A click handler's parameter has a meaningless name, and redundant toString calls wrap JSON string values. These should be tidied in line with the cleanup under way in the other activities, with no change in behaviour.

In ModifyAccountActivity, the dialogClickListener's onClick takes its View as arg0. The argument is unused, since the handler only calls saveAlipayNo. The other listeners in the project name this parameter v, so I'll rename it for consistency. When the account details load, the code reads content.getString("alipay_name") and content.getString("alipay") and then calls toString() on the results. JSONObject.getString already returns a String, so those calls add nothing and only hide what the value is.

I'll drop the toString calls and keep the surrounding null and "null" checks exactly as they are. That way the fields fill under the same conditions as before. A missing key still throws inside the existing try and lands in the catch. Since behaviour must not change, a test only needs to confirm that a response with both fields set still fills edtAccountName and edtAccount with the same text, and that clicking the dialog still saves.